When the participants screen is recreated, for example after the app process is killed in the background and the user returns to it, the participant list can come back empty or fail to load. The cause is that the data only lives in a static field set before launch. The screen should restore the same participants it was showing.

Right now onCreate always parses participants from the static string PARAM_PARTICIANTS with Gson. That static is filled in by the caller before the activity starts and defaults to an empty string. After process death the static resets, but Android still recreates the activity from its saved state. Gson then gets an empty string, which probably yields null, and the pagers and tabs have nothing to show. The activity also reads its tab type from intent extras, and those survive recreation. The participant data does not.

I want the activity to write its own copy of participants into the instance state bundle as JSON in onSaveInstanceState. On restore, onCreate should prefer that saved string and fall back to the static only when there is no saved state or the key is missing. Passing the data through the intent would be cleaner, but every caller sets the static, and I am keeping this change to one file. A large participant list could make the saved bundle big, so that is worth checking. A test should recreate the activity with the static cleared and assert that the same participants are shown.